The CounterButtons composable takes two MutableIntState parameters named counter and limit, but counter holds the total number of items and limit holds the current position. The names mislead anyone reading or calling it, and the doc comment has to explain the mismatch. Rename them so each parameter says what it holds and callers can wire the right state to each. The behaviour should not change: the minus and plus buttons keep the same bounds, and the current position is still clamped.

Right now the minus button is enabled only while counter.intValue > 2. On click it decrements counter, and if limit.intValue >= counter.intValue it sets limit to counter - 1. The plus button is enabled while counter.intValue < 15 and increments counter. So counter is plainly the item count and limit is an index into it, exactly as the doc comment admits. "limit" especially reads like an upper bound, which is nearly the opposite of its role. I'll rename them to totalItems and currentItem. That is better than keeping the names and leaning on the comment, because the comment already has to apologise for them.

This is a pure rename. The comparisons, the bounds of 2 and 15, and the clamp to the new last index stay as they are. That includes the worked example: 8 items at position 7 becomes 7 items at position 6. I'll rewrite the doc comment to use the new names. Callers that pass these by name need updating. The function is internal, so the call sites are probably within this module and still need a look. A related preview elsewhere has similarly vague state names (delayingState, flagState) that could get the same treatment. A test, if any, should pin down that the clamp still moves the current item to totalItems - 1 when it would fall out of range, and that both enable bounds are unchanged.